The Hilt fragment base `HiltInjectableAltFragment` casts itself and checks the re-attach context through helpers with unclear names (`K5.e_2.a`, `K5.d_2.d`). That makes the injection path hard to read and review. The wanted outcome is that it uses the standard Hilt internal cast and precondition utilities by their real names, the same as the sibling fragment, activity, service and application bases, and that behavior does not change.

Today this fragment injects once, guarded by `injected`. It casts `this` to the component interface `K5.c_2`, pulls a `RegistrationByImeiFragmentInjector` from `component.i()`, and injects itself as a `SettingsFragment`. Both casts go through `K5.e_2.a`. In the attach path it computes `contextIsValid` and passes it, along with the "onAttach called multiple times with different Context!" message, to `K5.d_2.d`. Those helpers probably work like Hilt's `UnsafeCasts.unsafeCast` and `Preconditions.checkState`, but their names hide that. I will swap in the real `dagger.hilt.internal` classes and add the imports. The same swap is being made across the other injectable bases, so the codebase ends up consistent.

I'm not changing the guard, the fallback cast types or the `I5.g_2.d(wrapper) == activity` comparison. I still need to confirm that `K5.d_2.d` throws the same exception type as `checkState` (probably IllegalStateException), and whether anything still uses `K5.e_2` or `K5.d_2` afterwards. A test should pin two things: a second attach with a different activity fails with that message, and repeated attaches inject only once.